Right-clicking (or otherwise triggering the context menu) on empty space in the action tree, below the last row or anywhere with no row, throws a NullPointerException from the popup mouse handler. Instead, such a click should quietly open no menu. Clicks on actual rows should keep showing their node's popup at the click point.

Right now, in both mousePressed and the second handler, PopupMouseAdapter asks the tree for getPathForLocation at the event's coordinates when isPopupTrigger is true. It then calls getLastPathComponent on the result, casts it to ActionTreeNode and calls showPopup with the source component and the event point. getPathForLocation returns null when no row is at that location, so a popup trigger on blank space dereferences null. Both handlers exist because the popup trigger fires on press on some platforms and on the other event on others, so both need the same guard.

The simplest fix is to check for a null path and do nothing in that case. I could instead select the nearest row with getClosestPathForLocation, but that would open a menu for a row the user didn't click on, which is surprising. A test should fire a popup-trigger event at a point with no row and expect no exception and no menu. A second test should fire one on a row and expect that node's popup to show.